The network ping casts the supervisor reply to a read-response type and then checks the channel ordinal, but nothing ever happens with either. A reply of another message type would make the cast fail and wrongly mark the ping failed. The ping should succeed whenever the request is sent without error.

Right now the ping builds an IqSupervisorRequest on getSupervisorPort(), sends it with sendSync using getResponseTimeout(), and casts the result to IqReadResponse. If the result isn't null it checks whether getChannel().getOrdinal() is 0, but that branch has no body, so the cast is the only thing with any effect. The effect is harmful: a reply that isn't an IqReadResponse throws a ClassCastException, the catch turns it into a failed ping, and the failure text is just the cast error. The comment above already says success means sendSync returned without throwing, even when the reply is null.

I'll call sendSync, ignore what it returns, and then call pingOk(). This also makes the IqReadResponse import unused, so it goes. A cast failure can't happen anymore, so the comment should speak of send failures only. A test should check that a reply of any type, or a null reply, ends in pingOk, and that an exception from sendSync still marks the ping failed.